SignInViewModel is hard to read and review because many calls use terse single-letter method names, such as p, m, D, l, h, i, a, C, k and w, instead of the descriptive LiveData and RxJava names. It is unclear at a glance whether a value is set synchronously or posted from a background thread, or which scheduler a chain runs on. The class should read in terms of the familiar framework API, with no change in behaviour. The neighbouring auth and delete-account view models need the same cleanup so that all of them read alike.

Right now the view model drives its LiveData with two one-letter calls, p and m. Going by where they are used, p is the synchronous main-thread setter and m is the thread-safe poster. The disconnect handlers, which run around an io-scheduler chain, use m. The link-start, link-end, state-merge and reset paths, which run on the main thread, use p. The Rx chains are just as opaque. C and D on the observeUser stream filter out null and User.EMPTY and take the first match as a Single. k and w attach a subscribe hook and a scheduler switch. Schedulers.c() and AndroidSchedulers.a() pick the io and main-thread schedulers. On CompositeDisposable, h() and i() are the disposed check and dispose.

The cause is simply that these names say nothing, so a reviewer has to guess at threading and lifecycle behaviour. I want each call renamed to what it actually is: setValue, postValue, firstOrError, doOnSuccess, filter, doOnSubscribe, observeOn, Schedulers.io(), AndroidSchedulers.mainThread(), isDisposed and dispose. That makes threading visible in the source. I am renaming one call at a time instead of rewriting the flows, because a rewrite would hide any change in behaviour behind a readability pass.

The danger is that the same letter means different things on different receivers. D() with no arguments on countAll() or observeUser() is firstOrError. But D(onSuccess, onError) at the end of the Facebook and Google chains is the subscribe call, so a blind search-and-replace would break those chains. I also have to keep each setter's threading exactly as it is now. applyGoogleLinkCount and applyFacebookLinkCount run inside doOnSuccess, probably off the main thread, so they must stay postValue. onDisconnectStart, onDisconnectEnd and onDisconnectCount stay postValue too. Swapping any of these to setValue would throw when called off the main thread. I am leaving the still-terse calls inside the link chains alone in this pass: disposables.c, o, k, w, j, F and the bare D() on getConfig(). Their meaning still needs a look before they get renamed.

There are a few edge cases to keep. applyGoogleLinkCount still unboxes count, so a null count throws NullPointerException, as its comment warns. connected is true only for count > 0, and the Facebook variant follows the same rule. cancelPending disposes and replaces the container only when it exists and is not yet disposed. getLoading seeds false when the value is null, which computeState relies on. The three onXChanged handlers still read the two other inputs from current values.

The same treatment is needed in AuthViewModel (loadPresets, cancelRequests, verifyAttemptsResult) and in DeleteUserEmailViewModel and DeleteUserFederatedViewModel. There, p/b/o on the API stream become flatMapCompletable, andThen and flatMap, and addSource, getValue and accept replace q, f and c. Some errorMessage.p calls there are probably still pending. Other files are touched as well, and I should keep the setValue-versus-postValue choices consistent with each call site's thread.

A test should pin down the behaviour, not the names. Feeding 0 to the link-count path must leave connected false, and a positive count must make it true, with linkCount mirroring the input. Calling resetConnected must give false. showLoading and getLoading must seed and flip loading as expected. cancelPending must leave a fresh, usable container, and it must not replace an already-disposed one. disconnectAccount should ignore an EMPTY user and act on the first real one, setting loading around the work and clearing connected. Run with InstantTaskExecutorRule and trampoline schedulers, these checks should pass both before and after the rename.